In the dynamic feed list, the location label becomes visible but never shows the post's city, so rows are blank or show stale text from recycled views. Each item should also show a chat entry when the user has already sent a "beckon" (heart) instead of the heart button.

In DynamicAdapter's bind logic, when a post has a location I make holder.locationText visible but never call setText on it. With RecyclerView recycling, that leaves either empty text or the city from whatever item the holder showed before. The fix is to set the text from dataList.get(position).getCity() in the same branch that makes it visible. In the hidden branch the text no longer matters.

For the heart, rlHeart is always visible today and only gets a click listener. I want the item's getIsBeckoning() state to decide the display: when it equals 1, hide rlHeart and show tvChat; otherwise the reverse. I set both views explicitly in both branches so recycled holders don't carry over the wrong visibility. Probably tvChat also needs its own click handling, which still needs a look. A test should bind a beckoned item and then a non-beckoned one to the same holder. It should check which of the two views is visible and that locationText shows the current city.